The pull-to-refresh trick in MeProfileTest lives in a private helper that reaches into SwipeRefreshLayout by reflection. Its caller has to set the refreshing state itself first, and every test that uses it has to declare a checked exception. A new circle test wants the same simulated pull. That means the behaviour should be shared, self-contained and usable without any exception plumbing.

Today MeProfileTest has a private static pull that reads SwipeRefreshLayout's package-private mListener field by reflection and calls onRefresh on it. It declares ReflectiveOperationException, so followersCountOpensTheFollowersList has to carry "throws Exception". The test also calls swipe.setRefreshing(true) by hand right before pulling. Those are two steps that make up one user gesture, and the caller has to remember both. A circle test is about to need the same pull, and copying the reflection there would double the fragility.

I'll move it into the shared Launch helper class as a public static pull. It will set refreshing to true and then fire the listener, so callers make one call. It will wrap any ReflectiveOperationException in an AssertionError. A missing field then fails the test loudly instead of forcing checked exceptions onto every caller. I'm keeping reflection rather than faking a drag with touch events, because a simulated drag under Robolectric is probably flakier than calling the listener directly. In MeProfileTest I'll drop the private helper and the manual setRefreshing, switch the call to Launch.pull, and remove the throws clause. The test already waits until isRefreshing is false, which checks that the fragment's refresh handler really completes and clears the spinner.